The archive viewer is wired to an older mime-type helper and an older list adapter, while the rest of the project already has its own mime table class and an entry adapter for archive listings. Two copies of the same logic can drift apart, for example over which types count as archives or 7-zip. Also, the archive entry flag that decides "open as folder" versus "extract and view" is called "valid", which hides what it means. The viewer and explorer should each use the single mime table and adapter, and entries should say plainly whether they are directories.

Today the viewer picks the 7-zip reader when either the intent's mime type or the archive file is 7-zip according to `MimeTypes`. Otherwise it reads the content as a stream through `SourceFactory`. Navigation casts the list's adapter to `ZipListAdapter`. `openDirectory` calls `setCurrentPath` and then saves `getParentPath` into `currentPath`. `isAtRoot` treats a missing list, a missing adapter, a null path or "/" as the root. The click handler opens an entry as a directory when `isValid()` is true and extracts it otherwise.

I want one mime class and one adapter. `MimeType` gets the predicates the callers need: `isApk`, `isArchive` over an explicit list of archive types, `isSevenZipType`, and `isSevenZip`. `isSevenZip` returns false for a null file. That matters because content URIs have no `File`, and the viewer relies on the mime-type check alone in that case. The explorer switches to `addMimeTypeFile` and `FileEntryAdapter`. The viewer switches to `ZipEntryAdapter` and `setParentNode`, which now takes an absolute name and accepts null or "/" for the root. I am renaming the callers rather than keeping `MimeTypes` as a thin wrapper, because a wrapper would keep the duplication I want to remove. The old classes can probably go once nothing references them.

`ZipEntryAdapter` has to move off `java.util.zip.ZipEntry` and `ZipPackage` onto the source package's `ZipEntry` and `ZipSource`. That lets it take what the load callback hands it. The `ZipEntry` interface renames `isValid` to `isDirectory`, so every implementation needs updating. I still need to check that the adapter offers `getCurrentPath` and `getParentPath` with the semantics `isAtRoot` and `onBackPressed` expect. The early-return guards stay as they are: a null input or a missing adapter before loading finishes leaves the state unchanged.

Tests should pin down the following:
- `isSevenZip(null)` is false.
- `isSevenZipType` matches only the 7-zip type.
- `isArchive` accepts each listed type and rejects an apk.
- Tapping a directory entry descends into it, while tapping a file starts extraction.
- Back walks up one level per press and `isAtRoot` holds for both null and "/".

Making `selectRoot` package-visible probably helps drive the explorer from such tests.